On the "my available red packages" screen, pulling the list down to refresh does nothing: the list never reloads and the user must leave and reopen the screen to see new red packages. Pull-to-refresh should trigger a reload and then settle back, as it does elsewhere. The screen should also move off the old `LogUtils` logging helper and the old `RequestResultHandler` request callback onto `Logger` and `BaseCallback`, which the rest of the app is adopting. The sibling "unavailable red packages" screen has the same problem and needs the same fix.

In `MyAvailableRedPackageListActivity` I get the refreshable `ListView` from `mLstRedPackages` and attach the adapter. I never register a refresh listener on the `PullToRefreshListView`, so the pull gesture is drawn but no callback reaches the activity and no request goes out. The activity probably already implements the library's refresh listener, which I need to confirm. If it does, the fix is to call `setOnRefreshListener(this)` right after taking the refreshable view. I prefer that to an anonymous listener because it reuses the activity's existing refresh methods and keeps one request path.

Once refreshes really fire, the ending of a refresh matters. `onFailed` already calls `dismissProgressDialog()` and `onRequestComple(false)`. I should check that the success path, which arrives through the three-argument `onSuccess` overload, also calls `onRequestComple`. Otherwise the header would spin forever. The single-object `onSuccess` only dismisses the dialog and logs. I also need to check what happens if a pull starts while the first load is still running.

The second part is a move to other classes. `GetRedPackageResultHandler` will extend `BaseCallback` in place of `RequestResultHandler`, and the log calls will use `Logger.log`. Since the methods carry `@Override`, `BaseCallback` has to declare the same `onSuccess(Object, int)`, `onFailed(String, int)` and three-argument signatures, or the build will fail. `Logger` must accept `log(String, String)`. `MyUnavailableRedPackageListActivity` needs the same changes. A test should check that a pull starts a request and that the refresh indicator stops after both success and failure.